Several binding implementations attach color-picker listeners through the `UiColorSelectBindings` helper in the `colorpicker` package, and that helper is being renamed to `ColorSelectListeners`. Every caller needs to point at the new name so the project keeps compiling and the color pickers still get their listeners.

In this battery config binding, `executeBindings` attaches listeners only when `dirtyFlags & 8` is set. In that block it calls `WidgetThemeColorSelectBindings.setThemeChangeListeners` on `mboundView1` and `UiColorSelectBindings.setListeners` on `mboundView2` with `mCallback4`. The helper class in `colorpicker` is taking the name `ColorSelectListeners`, so the import and that one call site have to follow it. I'm only changing the class name. The method name `setListeners`, its arguments and the dirty-flag guard all stay the same, so behaviour should be identical.

The other bindings that use the helper need the same edit: the analog classic and simple configs, the flashlight config and the timezone clock-style dialog. Some of them call it several times. I'll grep for any leftover references to the old name, including layout XML or a binding adapter declaration that might still point at it. For testing, a compile plus opening the config screen and checking that picking a color still reaches `mCallback4` is enough.